The word-meaning dialog fragment still uses redundant TextView casts on findViewById and has a vaguely named temporary, view1, when saving its message. Tidy these spots so the code reads clearly and matches the cleanup in the related handler, with no change in behavior.

When the dialog is recreated from savedInstanceState, onCreateDialog hides waitingContainer and restores the saved "message" text into R.id.message, which it finds with an explicit (TextView) cast. In onSaveInstanceState it takes the dialog from getDialog(), stores the lookup in a View named view1, and then casts that to TextView to read its text. Both casts are redundant because findViewById is generic and infers the target type, and view1 says nothing about what it holds. The neighbouring WordMeaningHandler is getting the same treatment, losing its TextView cast and the view1 alias, so this file should follow for consistency.

I will let type inference do the work and give the saved-state lookup a typed local named messageView, matching the one in onCreateDialog. Behavior does not change. If the view is not a TextView, the failure now happens at the assignment instead of at the cast, with the same ClassCastException. getDialog() is still used without a null check, as before. A test should confirm that the message text survives a configuration change.